The invoice field editor sends its result back to the invoice screens as a login event. The edited text rides in accessToken, the field title in signature, and the input type in expiresIn. Every receiver has to know this mapping, and the comments warn readers not to trust the field names. This is confusing and easy to break, because a login-related change could silently affect invoice editing. The edited invoice value should travel in an event of its own, with fields named for what they hold.

Right now EditInvoiceInfoActivity builds a LoginResult and puts the message into accessToken, the title into signature and the type into expiresIn. It then posts the event on eventBus. AddInvoiceInfoActivity's onEvent checks instanceof LoginResult and switches on signature against the same title strings passed to startEditActivity ("抬头", "开票税号", "地址电话", "开户行及账号"). It sets the matching TextView from accessToken, and any other signature falls through and is ignored. The other invoice screens follow the same pattern. Any LoginResult posted for a real login would also reach these handlers and be switched on, which is at best accidental.

I want a dedicated event type, EditInvoiceInfoResult, with fields named text, title and type. The sender and every receiver should use it. I could instead just document the LoginResult mapping better, but the existing comments already do that and the confusion remains. A separate type also makes the instanceof check mean what it says. Here the swap is mechanical: the import, the instanceof and cast, and the switch on title with text feeding each TextView. I also correct the comments that mention LoginResult.signature and accessToken. The local variable keeps the name loginResult. Renaming it would be nice, but it is not needed.

The same edit has to go into AddTeamInvoiceInfoActivity, TeamInvoiceInfoActivity, InvoiceInfoActivity and EditInvoiceInfoActivity. Any missed receiver would silently stop updating. The new class probably needs to extend ResponseModel so that onEvent still receives it, and I should search the project for other LoginResult users tied to the editor. A test should post the new event with each of the four titles and check that the right field updates. It should also check that an unknown title changes nothing.